The translate module's UI tests each rely on polling and toast-reading helpers kept on the module's own TransTest object. That code is specific to this module and sits apart from the shared test library that provides the same kind of waiting and toast capture. The tests in the module should use the shared library's helpers. That gives one place to maintain polling behaviour and one set of names across modules, and the assertions and waited-for conditions should stay exactly as they are.

Right now the translate tests import waitFor and toast from TransTest and use them to poll for conditions. Examples are the result text in tvTransResult, row counts in rvHistory, and four language rows in the LanguagePickDialog, along with checks on the most recent toast message. The shared com.zaltabex library has waitUntil and latestToast, which take the same label-plus-predicate and no-argument forms. So in TranslateActivityTest I can swap the waitFor import for com.zaltabex.waitUntil and rename the three call sites, keeping every label and predicate unchanged. I considered keeping waitFor and having it delegate to the shared helper. I'm not doing that, because it would leave two names for the same thing.

Several other files change the same way. TextHistoryTest, TextTranslateTest and LanguagePickTest switch to waitUntil, and where they assert on toasts they also switch to latestToast. The rowCount, tap, tapRow, langs and langList helpers stay on TransTest because they are module-specific. TransTest's own waitFor and toast should probably be removed once nothing references them, but I still need to check for other callers first. The test module also needs the shared library on its test classpath. The real check is that the existing suites still pass without edits to any expectation. That matters most for the waits that follow async translation and history loading, since timeouts or main-looper idling in waitUntil may differ from the old waitFor.